The add-advert response models, such as the car ManufacturingYear, expose PascalCase Kotlin properties like Id and ManufacturingYears. These mirror the server's JSON keys and break Kotlin naming conventions. Properties should follow camelCase, and the models must still parse the same API payloads and parcel as before.

ManufacturingYear declares Id, ManufacturingYears and ManufacturingYearsAr with capitalised names. Gson probably maps them to the JSON keys through those field names alone, so renaming a property to camelCase without more would quietly leave it at its default. I will rename them to id, manufacturingYears and manufacturingYearsAr and pin each one to its old key with @SerializedName. An alternative is a global FieldNamingPolicy on the Gson instance, but the same pattern runs across cars, boats, heavy vehicles, domestic and number plates. Some keys are irregular, like KM and PlateCode1, so explicit per-field annotations are clearer.

writeToParcel must keep the same order: Int, Int, String, then content. Only the names it reads change. The Parcel constructor and CREATOR probably reference the old names too and need updating, as does every caller that reads these properties. A test should deserialise a sample JSON with the PascalCase keys and check that every field is filled, and also round-trip the object through a Parcel.